The signup and account API calls do not all go through the same request entry point. Some use `request$default`, others `request`, `requestLegacy` or `requestJson`. From a call site you cannot tell which backend a call reaches or whether it behaves like its neighbours. The mailbox password change, the Cloudflare token submission and the subscription confirmation should use the same clearly named platform request path as the other account-level calls. What each call sends and returns must stay the same.

Right now `SignupApiCall` sends three POSTs through `ApiClient2.request$default`. One is the mailbox password change, built from "mailboxes/", the id and "/password/". One is the Cloudflare token, built from "signup/domains/", the id and "/cloudflare/". The last is "signup/subscribe/confirm/". The name is unclear. It says nothing about which API the call targets, and sibling classes reach `ApiClient2` through other names for what is probably the same kind of call. I am moving all of these onto one platform-level entry point. Mailbox-content calls such as the folders GET go to a separate mailbox entry point, so each call site states its target. Renaming `request$default` in place would leave the naming ambiguity among the other variants, so I am not doing that.

The arguments stay exactly as they are: method "POST", the built path, the null third argument, the JSON body, and the trailing 20. The three branches keep their current behaviour. Each calls `ResultUtils.throwOnFailure` first. The Cloudflare token is still encoded with `StringUtils.encode`. "stripe_subscription_id" is only put into the body when the string is non-null. The confirm branch still calls `toString` on the response before returning it. I also add the `CoroutineScope` and `Continuation` imports that the other suspend-function classes are getting, so the files stay uniform.

Other callers change alongside this: alias creation, forwarding, deletes, subscribe, cancel and mailbox listing. Some of them also switch their field to `apiClient`. Any remaining users of the old request names still need a look. A test should pin down the exact paths and bodies, for example id 42 in the password and Cloudflare paths. It should also cover the omitted subscription id when null, and check that the trailing 20 reaches the platform request unchanged.